In UnKeepActivity, the field that holds the car-series TextView is misspelled as "serise". The view ID it binds to, tv_ici_series, and the getter it reads, getSeriesName, both spell it "series". The mismatch makes the code harder to search and read, and it invites typos. The field should use the correct spelling, and the activity's behaviour should not change.

The activity declares a private TextView named tv_serise, commented as the car series. It assigns it from findViewById(R.id.tv_ici_series) and fills it with CommonData.carInfo.getSeriesName(). It sits next to tv_brand and tv_type, which are spelled correctly. That one field is the only odd name in the group, so anyone grepping for "series" misses it. I'll rename it to tv_series in all three places: the declaration, the findViewById binding and the setText call. The field is private, so nothing outside this class can reference it. Within this file, those three uses are the only ones I'm touching, and I should search the rest of the class for any other tv_serise reference before finishing.

The layout ID R.id.tv_ici_series is already spelled correctly, so no resource changes. getSeriesName stays as it is. The image loading and the other fields are untouched. This is a pure rename with no runtime effect. The real check is that the project compiles, since any leftover tv_serise would fail the build. A smoke check that the series text still appears on screen is enough beyond that.